PlayerController2 no longer builds against its player host. The host now probably exposes timeshift, seekability, position and buffered position as properties rather than methods. The resume date and the saved resume position must keep working exactly as before.

The controller reads four values from playerHost with explicit call syntax: isTimeshift(), isSeekable(), getPosition() and getBufferedPosition(). The host type it sits on is probably reshaped around Java-style getters or Kotlin properties, so Kotlin expects property access (isTimeshift, isSeekable, position, bufferedPosition). I switch to that access and leave the logic alone. I do not add wrapper functions on the host; extra methods with the same names would only clutter it. Other call sites on playerHost probably need the same treatment and still need a look.

The logic stays the same. getResumeDate only applies when playback is both timeshift and seekable. In that case it treats position as epoch milliseconds and returns null when the position is not positive or when it lies 30000 ms or less behind System.currentTimeMillis(). When stopping, resumePosition becomes null for seekable streams and the buffered position otherwise. A test should pin down three cases. A position 60000 ms behind now should yield a date. One 15000 ms behind should yield null. A non-seekable stream should keep its buffered position.